The shared base-activity helper that every screen calls after a failed or empty server response is named as if it dismisses all dialogs, but it actually shows the server error dialog. This misleads anyone reading the error paths. Its name should say what it does.

In DividendsModifyActivity, the bonus response goes through Gson. When parsing throws, or when bonusBeen, its body or body.bonus is null, the code calls dismissAllDialogs. The base method sends message 555 unless the activity is destroyed, and that message shows the server error dialog. So the method's behaviour is right for these paths, since the user needs to see an error, but its name says the opposite. I could make the method really dismiss dialogs to match its name, but that would silently drop the error feedback. Renaming it to showServerErrorDialog is the honest fix and keeps behaviour the same.

Because this is a rename of a protected method, every subclass caller has to switch or the build breaks, including screens I am not editing here. Several callers have comments saying the call "closes all dialogs", and those probably need rewording too. A test should confirm that a malformed or null-body response still triggers message 555 on a live activity, and that nothing is sent once the activity is destroyed.